When a press on one of the pan/tilt arrow buttons is interrupted instead of released, for example because a parent view takes over the gesture, the other arrows can stay disabled and the device may keep moving. A cancelled press should end cleanly, like a release.

Right now the touch handler only reacts to ACTION_DOWN and ACTION_UP. On DOWN it disables the other three arrows and probably schedules longPressTask through handler. On UP it either sends a single sendControl(direction, 0) for a short press or calls stopControl() after a long hold. When the system delivers ACTION_CANCEL, the switch ignores it. The arrows stay locked, the pending long-press callback can still fire, and a continuous move that is already running never gets stopped.

I'll add an ACTION_CANCEL case. It re-enables the buttons with setCtrlBtnEnable(0), removes longPressTask if it isn't null, and calls stopControl() only when the hold lasted at least 1000 ms since pressTime. A short cancelled press should not send a step, because the user never finished the tap. I'm not reusing the UP path for this reason. I'll also update the comment. A test should check that a cancel re-enables all arrows, that the long-press task never runs afterward, and that stop is sent only for holds of 1000 ms or longer.